The live order status screen shown in the orders flow's content slot only renders a bold, title-cased status word above the items and the refund button. It should show the full order card used elsewhere in the app for order details, with its header, store row and reorder and refund taps, so the status page gives customers the same information and actions. Tapping the store on the card should open the pickup store sheet. The card's taps should reach the same order actions the rest of the screen already uses.

Today, in the SuccessState branch, OrderStatusContent takes orderDetails, returns early when it is null, and builds a LazyColumn. The first item is a Text. It takes details.status, replaces underscores with spaces, title-cases the first character with Locale.getDefault(), and sets FontWeight.Bold. After it come the refund TextButton, when refundUrl is present, and then the rest. The existing card composable in app.ui already reads this state, under the alias InfoBottomSheetContent for SuccessState, so I can pass the state in directly rather than build a new header.

The card reports taps as SuccessState.Event, but this screen sends everything through onAction as order actions. I bridge the two with toOrderAction from app.ui. Any event that converts goes to onAction. One that does not is, probably only OnStoreClicked, and it sets a remembered mutableStateOf flag instead. When that flag is true and storeInfoBottomSheetContent is not null, I call renderPickupStore and hand it the same MutableState so the sheet can reset it when it closes. When the store is null, the sheet stays hidden even if the flag is set. The sheet call goes before the LazyColumn so it is not a list item. Routing all events through toOrderAction keeps reorder and refund handling in one place. The screen does not decide for itself which events exist.

The card's own code force-unwraps orderDetails. That is fine here, because the early return already guarantees it is non-null before the card renders. I still need to check that every Event other than the store tap converts to an action. If one does not, the fallback would open the store sheet in its place. The FontWeight and Locale imports go, and the KDoc should mention the order card.

Tests should pin down four things. The card renders in place of the plain status text. A reorder tap on the card reaches onAction. A store tap opens the sheet only when a store is present. Closing the sheet clears the flag.